Removing a device through the remove-thing request helper no longer lines up with the rest of the HTTP layer. Its name collides with the manager's public removal method, and it rejects devices with no region or group. Removal should work whether or not either is set.

Right now the top-level removeDevice takes non-null thingName, regionId and groupId. It fills RemoveThingRequest through camelCase properties before the try, so only the network call can produce a null response. The neighbouring helpers are moving to an Action suffix, as with addDeviceAction and editGroupAction, so that HTTPManager's public methods can delegate without a clash. A helper sharing the manager's method name would probably resolve to the member inside the object and recurse. The request models are also moving to PascalCase properties, so this helper should set ThingName, RegionId and GroupId. I need to confirm RemoveThingRequest really declares those and that RegionId and GroupId accept null.

I'll rename the helper and make regionId and groupId nullable, since a device may belong to no region or group. Building the request stays outside the try. Any callers of the old name, most likely an HTTPManager wrapper, need updating. A test should check the JSON keys that get sent, that null region and group values reach the request, and that the manager's removal call goes through to this helper rather than calling itself.